PaiPanStartFragment, the "开始排盘" screen, no longer builds against the current view model, layout and shared libraries. It still calls helpers, view ids and picker or dialog methods that have been renamed or dropped, and some of those names are short and unclear. I want the screen brought in line with the current APIs and working as before. The start bundle should carry the same keys and null rules. Saved state should restore the same way. The sun-time, lunar and area displays should behave unchanged. Until then, the paipan start flow cannot be built or shipped.

The fragment's logic is sound. What has gone stale is many of the names it depends on. It reads and writes fields on `vm` directly: `pairData`, `selectedRegion`, `selectedArea`, `paiPanBundle`, `sunData` and `areaList`. It calls `saveArchive`, `loadSunData` and `loadData`, and it builds `vm` through `getVmClazz`. The VM has become a public class on `BaseViewModel` and is driven through accessor methods, so each of those sites has to move to `mVM` and the matching call. That means `getPairData()`, `getSelectedArea()`, `getSelectedRegion()` and `setSelectedRegion`, `getBaziData()`, `getSunData()` and `getAreaList()`. The save goes through `saveBaZi`, the sun request through `getSunDate`, the area load through `area()`, and the class lookup through `GenericUtils.genericClass`.

The library calls are the other half of the work. `ToastUtils.W`, `KeyboardUtils.j`, the picker's `x()`, `E()`, `f()` and `u(true)`, and the dialog's `pickerView.B(...)`, `j()` and `.t {}` have unclear names. I map them to the readable API by what each call does here: `showShort`, `hideSoftInput`, `show`, `returnData`, `dismiss`, `setOutsideCancelable`, and `pvTime.show` with `dialog` and `setOnViewCreatedListener`. The dialog's tab view is now `timeTable`. The `app.binding` helpers move to `setVisible` and to `clickNoRepeat` from `me.libbase.ext`. The date helpers `convertDateFormat`, `convertDate`, `toDisplayTime` and `toTimeText` go over to `reformatDateRes` and `toLunarDate`. The layout ids are renamed as well. `rbSolar`, `rbLunar` and `rbPillar` become `radioOptionOne`, `radioOptionTwo` and `radioOptionThree`, and `timeTv` becomes `labelText`. `timeLayout` becomes `llTime`, `rgDateType` becomes `rgCalendar` and `sunTimeTv` becomes `sunDateTv`. The title is reached through `titleBinding` rather than a cast to `IncludeTitleBinding`.

I am not tempted to add a thin compatibility layer that keeps the old names alive. Other call sites in the project are moving to the same `reformatDateRes`, `setVisible` and `clickNoRepeat` names. Keeping a private alias set would only make this fragment the odd one out.

The date handling needs the most care. `startPaiPan` converts the picked time from `format_date_dmy1` into `format_date1` for the bundle. `restoreState` has to undo that, so its call becomes `reformatDateRes(value, format_date1, format_date_dmy1)`. That is deliberately the reverse of the send direction, which is probably right if `reformatDateRes` takes the source format first. The sun-time text used to go through `toDisplayTime()`. Now it reformats `dateTime` from `format_date1` to `format_date_dmy1`, and a null `dateTime` should leave the text null, not crash. The name field is now `nameEt`, an EditText, so restoring must use `setText` and reading keeps `.text.toString().trim()`. `DangAnEnum` exposes `show` instead of `label` for the display text. The placeholder district in the area list is built with `parentId = "-1"` where it used to have `code`. Its id stays "-1", so the null-areaId mapping is unaffected.

All the behaviour rules stay as they are. A non-instant chart without a time toasts "请选择出生时间" and returns. `DangAnEnum.ALL` and instant charts send `type` as null. An area id of "-1", or an instant chart, sends `areaId` as null. A logged-in, checked, non-instant save goes through the VM's save. Every other case publishes the bundle, and the observer adds the picker indices and navigates. Index 2 still switches tabs only inside the view-created callback.

A test should pin the round trip. Build a bundle through `startPaiPan`, feed it back into `restoreState`, and check two things: `pairData` comes back in the dmy format with kind 0, and the date strings are not swapped. It should also check the null rules for `type` and `areaId`, and that `getBaziData` emits exactly once for a non-save start.